Code that holds raw contact data, such as a list of mail address entries with a kind, a slot record, or an entry read from a Google contacts feed, has no way to turn it into a Contact or MapiContact through ContactSource. Callers have to know about and drive ContactParser themselves. ContactSource should accept these inputs directly and convert them, so all contact reading goes through one type.

Today ContactSource only exports contacts and has no constructors for reading. The conversions live in ContactParser, which is a separate, unrelated class. I want ContactSource to take each source and forward to a ContactParser it holds. For entries with a kind and for a slot record, that means a parser built from them. For a Google feed entry, I load the XML reader's contents into a records RecordReader and let a plain parser convert that record. toContact picks the record path when a record is present. toMapiContact delegates to the parser, and parse is a final alias for toContact.

I make ContactParser extend ContactSource rather than keep the two apart. That lets its no-argument toContact and toMapiContact override the base ones, and it lets it reuse contactToStream, which therefore goes from private to final. The overloaded toContact and toMapiContact helpers in ContactParser probably need distinct names so they do not get mixed up with the inherited ones. The protected no-argument constructor matters here. ContactParser's constructors chain to it, so building a parser inside ContactSource does not recurse. The feed constructor's boolean is currently unused.

Tests should check three things. A ContactSource built from entries or a slot record yields the same Contact as the parser does directly. A feed entry round-trips to a Contact. parse() matches toContact() on a ContactParser instance.